When a keyframe is set on a video and the clip is then reversed from the clip menu, undoing the reversal brings back the original video but with its keyframe at the wrong time: it sits at the mirrored time used by the reversed clip. Undo should restore the video exactly as it was, with the keyframe where it was set.

When AudioReverser builds the reversed media object's animation list, it walks the source's AnimationObjects backwards and calls setAtTime on each one, setting it to the duration minus its time. Its own comment says these are the same instances changed in place, so the source's group sees the new times too. That is the cause. The undo snapshot probably still holds the original media object, but its keyframes have already been mirrored, so after undo the keyframe at 30% sits near 70%. The fix is to call copy() on each AnimationObject before changing its time, so the reversed list owns separate objects and the source keeps its own. I also need to change the comment to say this.

I'd rather copy at this point than rebuild the source's times on undo. Un-mirroring would hide the shared state instead of removing it, and a second reversal would still touch objects that other parts of the code hold. I need to check that copy() keeps every field the reversed clip needs, not just the time.

The test opens the editor and taps clip 1. It scrolls the timeline to put the playhead about 30% into the clip and adds a keyframe, then reads the time of the middle keyframe (index 1, between the start and end ones). It reverses the clip with btn_upside_down and checks that the reversed clip's keyframe sits at duration minus that time. Then it taps undo and checks that the media path no longer contains "reverse_" and that the keyframe is back at its original time.